Titles saved through the persistence service get no modification time, and a new title gets no creation date. A deleted title is only marked inactive, so its status never becomes DELETED. The title searches and the work-order cleanup read the status and these times, so saved and deleted titles must carry them.

Right now the save path updates the status map and then calls saveOrUpdate on the title without touching any timestamp. The delete path only calls setIsActive(false) and then walks the title lists. Readers that go by the status column, and by last_modified_time compared with create_date, never see a delete. The new TitleRestIT check expects a deleted row with status 'DELETED' and last_modified_time greater than create_date. I set the times in this service, not in each caller, so every save and delete gets them the same way.

On save I set the last-modified time to a new Date, and if the create date is still null I copy that same value into it. A new title then starts with equal times, and later saves leave the create date alone. On delete I also set TitleStatus.DELETED and a fresh last-modified time. If the clock resolution is coarse, the "greater than" check could fail for a delete that comes right after the create, so the test may need a look.